In the question-and-answer tests, the helper that fetches a row from a screen's list hands back a row only after forcing its own layout at a fixed size. It should instead wait until the screen itself shows the row, with real height, so the tests check what a user actually sees.

Right now `row` waits until the adapter's item count is above the position. Then it measures the RecyclerView with fixed exact specs and calls layout on it by hand, and only after that reads `getChildAt(position)`. That hand-driven measure and layout hides whether the activity's own layout pass ever places the row. It also ties the result to made-up dimensions. A row with data in the adapter but no view on screen would still pass. I'd rather wait on what the layout produces.

So I'll use `AppRunner.idleUntil` to wait until the list has more children than the position and the child at that index has a height greater than zero. The forced measure and layout go away. One edge case: `getChildAt` indexes only the attached children. Rows below the visible area never appear, so the wait fails rather than returning null. The other tests that call `row` need a look to confirm their positions stay on screen.